The view extension helpers in com.hp.core.util have been renamed to shorter names. FileItemView in the approval select-file widget still calls the old names, so it no longer builds. It needs to be updated to the renamed helpers, with no change in behavior.

Right now FileItemView imports configRecyclerView and inflateFromView from com.hp.core.util. In init it calls inflateFromView(this, R.layout.approval_widget_select_file, this, true). setTemplateItems calls configRecyclerView(adapter, itemDecoration = null) on templateRecycler. The core helpers have moved to shorter names: config, inflate, and still hide and show. Other files already call recyclerView.config(adapter, itemDecoration = null) and this.inflate(layout, this, true). So I switch the imports and calls here to match. The inflate call drops the explicit view argument because it is a receiver extension, and inside the view the receiver is implicitly this.

I keep the named itemDecoration = null argument. That assumes config still takes a parameter with that name, which the SearchOrgMemberActivity usage suggests. It is still worth a look in the core file. I also need to confirm that the three-argument inflate attaches to this the same way the old call did, so the layout is still added before findViewById runs. Other callers of the old names elsewhere in the project have already been updated. A compile, plus a quick check that the file list renders, pins it down.